The game detail screens are hard to read because several local variables have misleading or meaningless names. In the game detail fragment, the fragment shown in the second content frame is held in a variable called `general`, and the displayed set score is held in `final_`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In showSecondFragment the fragment manager is queried by the tag "secondJogoFragment", and the result is kept in `general`. That name suggests some general fragment, but the variable is really the detail fragment placed in R.id.second_content_frame. If nothing is found, it is built with JogoDetailsFragment.newInstance(null) and then used in a replace transaction under the same tag. Further down, the string that picks between mSetsText and mSetsTextInvert, depending on whether mEventoUniversidadeId1 equals mUniVencedorId, is called `final_`. That name is unclear and only seems to dodge the keyword. I'll rename these to `secondFragment` and `setsText`.

This is only a rename, so the tag, the container id, the null handling and the ternary stay exactly as they are. The redundant null check after newInstance stays too. I'll also drop the extra parentheses around the findFragmentByTag call. This belongs with the renames in the sibling fragments and adapters: `maracao`, `comment`, `i`, `jogador2`, and ItemEstatistica.fromJson becoming fromJogo, whose callers probably need updating. No new test is needed. The existing behaviour to keep is that the second fragment is reused when the tag is already present, and that the set text is inverted when university 1 is not the winner.